The parameter names on ResultCallback implementations such as ActivityNotifyCallback are misleading. The first argument is called "instance" and the Integer is called "result", when the Integer is really a code. The names should describe what each argument carries, so the callbacks read correctly.

In ActivityNotifyCallback, onSuccess and onProgress take (Object instance, Integer result), and onFailure takes (Exception e, Integer result). The naming is backwards. The Object is the payload (the result or progress data) and the Integer is an identifying code. Callers seem to pass a status there; FeedLoadTask, for example, hands over the holder's getStatus(). I'll rename them to (Object result, Integer callbackId) for onSuccess, (Object data, Integer callbackId) for onProgress, and (Exception e, Integer callbackId) for onFailure.

None of the bodies use the renamed parameters. onProgress only checks whether context is a BaseActivity and sends message 10005, and onFailure only calls ErrorReporter.report. So this is purely a naming change and behaviour stays the same. For consistency, ActivityRefreshCallback gets the same names, and FeedLoadTask's field "result" becomes "holder" so it no longer reads as if it were the callback result. The ResultCallback interface and any other implementations probably need a look too. No new test is needed beyond the existing callback behaviour still passing.